The verification-code submit listener relies on the old API exception class in the service package and its getErrorCode accessor. The exception now lives in a different package with a different shape. Update the listener so that a wrong verification code still shows the "bad verification code" toast.

Right now VerifyCodeSubmitListener imports ApiException from app.api.service. In its error consumer it casts the throwable and reads the code with getErrorCode(). If the value is 100401 it shows StringRes.bad_verification_code, and any other code falls to the else branch. The exception type has probably moved to app.api and now exposes the code as a public field named code rather than through a getter. That means the current import and accessor no longer line up with the class we intend to use.

I am keeping the instanceof check, the cast and the comparison against 100401 exactly as they are, and changing only the import and how the code is read. Other callers of the old exception or its getter probably need the same update, so I still need to search for them. A test should feed an ApiException with code 100401 into the consumer and check that the bad-code toast appears. It should also check that any other code still goes to the else branch.